The comments around the shared MIPS instruction table are long and partly misleading. They talk about a per-instance pass's errorFound flag deciding the exit, but the check reads the static AbstractPass.errorFound, so no particular pass decides anything. Other comments only restate what the code plainly does, such as System.exit not returning. I want shorter comments that are accurate and keep only what a reader cannot see at a glance: the table is shared and built once, and the reentrancy during the fill is intentional. Behaviour must stay exactly the same.

The instrSpecs() accessor builds the static table lazily when the field is null and returns the shared Hashtable itself. initInstrSpecs assigns the new table to the static field before adding any entry, then fills it. At the end it calls System.exit(1) if AbstractPass.errorFound is set, and otherwise returns that same table. The constructor only passes the pass to the superclass. The code is fine. The comments are the problem. The constructor and accessor docs say the pass's errorFound is read and that the first instance's pass decides the exit. The check is on the static AbstractPass.errorFound, so that description is wrong. Several inline remarks also just narrate the code: the assignment being stored twice, exit not returning, callers getting the shared object.

I am changing comments only. The constructor doc becomes a single statement that a reported error during the build ends the JVM with status 1. The accessor doc says the table is static, shared, and built on first use. I am keeping one inline note because it is the non-obvious part. The field is set before the fill, so calls to instrSpecs() made during the fill, which probably come through the template helpers, get the partly filled table rather than starting a second build. Someone could "fix" that ordering by moving the assignment after the fill, and that would cause recursion. I am not touching the assignment order, the exit check, or the return.

No other file needs to change. Since no statement changes, there is nothing new for a test to pin down. A compile and the existing assembler tests are enough to confirm the table builds as before.